The order manager screen publishes a static refresh hook so other screens can reload its list. That hook outlives the screen and keeps pointing at a destroyed activity. The hook should stop referring to a screen once that screen is gone, so nothing reloads a dead screen.

Right now onCreate assigns a new anonymous RefreshListener to the public static refreshListener. Because RefreshListener is an inner class, that listener holds the activity. Nothing ever clears the field. After the activity is destroyed, the static keeps the whole activity reachable. Any caller that invokes refresh() would reset page and run postNet on a screen that no longer exists. The javadoc already notes that the field tracks the most recently created instance, so several instances can overlap.

Blindly nulling the static in onDestroy would be wrong in that overlap case. If a newer instance has already replaced the field, an older instance being destroyed would wipe the live listener. I am keeping a per-instance ownRefreshListener and clearing the static only when it still equals this instance's listener. Then I drop the instance's own reference and call super.onDestroy(). Callers probably need to null-check refreshListener before use; that still needs a look. A test should check that destroying an older instance leaves a newer instance's listener in place, and that destroying the current instance nulls the field.